Several calls in the encoding and preview code pass raw magic numbers to Android APIs: a bare 1 as the codec configure flag, a bare 10 as a thread priority, and -16777216 as the colour of the black placeholder bitmap. Anyone reading or maintaining the code has to decode these by hand. Replace them with the platform's named values so the intent is clear, without changing behaviour.

DeferredTask's run switch carries three opaque literals. When it sets up the encoder, it calls MediaCodec.configure with a flags argument of 1, which is the encode flag. In case 20 it calls Process.setThreadPriority(10), which is the background priority. In case 23 it builds a one-pixel ARGB_8888 bitmap from the int -16777216, which is opaque black. Each value is correct, but none tells the reader what it means. That matters most for the configure flag, because calling configure without the encode flag would fail for an encoder. The fix is to use MediaCodec.CONFIGURE_FLAG_ENCODE, Process.THREAD_PRIORITY_BACKGROUND and Color.BLACK. Those are the names the platform defines for these exact values, so behaviour stays the same and no local constants are needed.

The same black placeholder bitmap is built in PassthroughAudioSink before it calls renderer.setPlaceholder, so I apply the same Color.BLACK substitution there, and both files gain the android.graphics.Color import. Other files in the project probably use the same literals and are worth a look so the cleanup is consistent. Because these are compile-time constants with identical values, there is no new edge case. A test should still check that the placeholder bitmap's single pixel is opaque black and that encoder setup still reaches start().